The button callback on CommonDialog.ButtonClickListener is being renamed to onClick3, which probably breaks every implementer that still overrides onClick. In the teacher directory, the call-confirmation dialog's cancel and confirm buttons must keep working: dismiss on cancel, ask for CALL_PHONE on confirm.

Right now TeacherDirectoryViewModel builds a confirmation dialog with two anonymous CommonDialog.ButtonClickListener instances. Both override onClick(View, CommonDialog). The negative one only dismisses the dialog. The positive one asks for CALL_PHONE, and the call itself is placed later in onResume. The listener's method is being renamed to onClick3, so these overrides no longer match it. Because both carry @Override, the compiler should flag the mismatch instead of the buttons silently doing nothing.

I could add a default onClick in the interface that forwards, so old callers keep compiling. That would leave two names for one callback, so I'd rather rename each override. Only the method name changes here. The bodies and parameters stay as they are. The name onClick3 itself is unclear, but implementers have to use it. Every other ButtonClickListener implementer needs the same rename, including the settings, user details, leave message, message center and sign-check screens. Item click listeners move from onItemClick to onClick2 the same way, and whatever else implements either interface still needs a look. A test should pin down two things: cancel dismisses the dialog, and confirm still triggers the permission request, with the call following in onResume.